Several settings screens keep their shared composable singletons (OK, Cancel, Update, Logout labels and similar) as top-level properties under a file-level JVM name of the form ComposableSingletons$…Kt. Properties whose numeric key is negative carry a minus sign inside their backticked names, such as `lambda$-1021088396`. Those names are awkward for tooling and may not be valid in every target environment. We want these holders to be ordinary, well-formed Kotlin declarations with identifiers free of hyphens, grouped under the same class name. Every label must render exactly as before and keep its composition key.

Today each of these files starts with a file-level JvmName annotation that turns the file facade into a class named ComposableSingletons$SettingsSecurityScreenKt, and so on. Its entries are @JvmField internal ComposableLambda vals built with composableLambdaInstance, each with an integer key and a small body, most of which call Text with a stringResource or a fixed string. When the key is negative, the property name carries the minus sign, as in `lambda$-1493509545`. A hyphen in a member name is a likely source of trouble in some toolchains, and a file-level JvmName containing `$` is a fragile way to get a particular holder class name.

I'll wrap each file's properties in an object whose backticked name is the same ComposableSingletons$…Kt string, and drop the file annotation. Then the holder keeps its name as a real Kotlin declaration instead of a renamed facade. For the negative keys I'll rename the properties: the leading `lambda` becomes `_lambda` and the minus becomes an underscore, so `lambda$-1021088396` turns into `_lambda$_1021088396`. Names with positive keys, such as `lambda$472477209` and `lambda$1283796406`, stay as they are. These names break the usual naming rules, so the object gets @Suppress for PropertyName and ObjectPropertyName. The integer keys passed to composableLambdaInstance stay the same, so group identity in composition does not move. The bodies, the @JvmField annotations, the internal visibility and the KDoc comments also stay the same. The same treatment goes to the sibling files for advanced, ExH config, MangaDex and tracking.

I still need to check every call site that reads these vals. After the change they have to go through the object, and they must use the new names for negative keys. A stale reference to an old hyphenated name would fail to compile. A test should first check that each file compiles without the file annotation. It should then check that a sample of singletons, one with a renamed negative key and one with an unchanged positive key, still render the expected localized label, for example action_cancel or settings_incognito_only, with the same key as before.